Uploading a not-yet-sent video from the not-sent-videos screen runs its network requests on the calling thread. This can freeze the UI or fail outright on the main thread. When an upload attempt fails, the exception is silently swallowed, so nobody can tell why. Uploads should happen off the UI thread, and failed attempts should be visible in the logs.

At the moment uploadVideos(String path) does its upload inline, in a retry loop, with a request factory picked by API level. Whoever calls it blocks until every attempt finishes. If that caller is on the UI thread, Android probably rejects the network call or the screen stalls. The catch (Exception e) block is empty, so any failure, whether network, serialization or server, just moves on to the next try or ends the loop with no trace.

The activity already uses AndroidAnnotations, so I'll mark the method @Background rather than build a thread or AsyncTask by hand. The generated NotSentVideoActivity_ subclass will then override it to run through BackgroundExecutor. Throwables escaping that task go to the default uncaught handler. This means anything inside uploadVideos that touches views, such as the progress dialog, probably has to go through the existing UI-thread helpers. That still needs a look. In the catch I'll log a warning with the attempt number (i + 1) and the exception. A test should check that the upload runs off the main thread and that each failed attempt is logged.